The bottom sheet cannot be dragged when the finger starts on part of the sheet that doesn't handle touches itself, such as an empty area or plain content. Only drags that are already detected elsewhere work. Any deliberate vertical drag that starts on a visible sheet should move it, and taps should stay taps.

In this touch handler, ACTION_MOVE only moves the sheet when draggingByTouch is already set, and every action except MOVE and the case just before it falls to the default branch, which returns draggingByTouch. So ACTION_DOWN returns false when no drag is active. The parent then probably stops sending this gesture to the behavior, and the later moves never arrive. That is likely why a drag that starts on a passive part of the sheet does nothing.

I'll claim ACTION_DOWN when child.isShown() and downY is not NaN, which probably means the press was recorded as starting on the sheet. On MOVE I'll start the drag only after the distance from downY passes the scaled touch slop from ViewConfiguration. Starting the drag on DOWN instead would turn taps into tiny drags. When the drag begins, I reset lastTouchY to the current raw Y so the sheet doesn't jump by the slop distance. A test should check three things: a drag from an empty area moves the sheet, a tap leaves it where it is, and a gesture that starts off the sheet is ignored.